The theme detail screen's delayed loader no longer lines up with the detail activity. It calls helpers and a listener that do not match what the activity now provides, so the screen may not load its data. It also may never mark the wallpaper as shown, so the load is posted again on every focus gain. The loader should drive the detail screen's current setup steps and run only once.

When the window gains focus and wallPaperShown is still false, Theme_OnlineDetail posts a delayed loader. The activity's own comment says this repeats on each focus gain until that flag is set. Right now ThemeDetailLoader calls setDetailLoaded, readExtras, bindDetail and showDetail, and wires the fallback back button to backListener. Those names do not match what the activity uses today. It starts its detail fetch through loadThemeDetailAsync and wires its back button to detailClickListener. So the loader has to call markWallPaperShown as its first step after the early exception return. That stops onWindowFocusChanged from posting it again. Then it reads "from" and "frombanner" and runs checkSortType on them. In the normal branch it calls initViews, then loadThemeDetailAsync, then loadDetail. I'm reusing the activity's existing entry points rather than adding loader-side logic, so there is one path that fills the screen.

A null cached item casts without error and lands in the fallback layout. That button should use detailClickListener, like the main back button. If the first try fails, the early return leaves wallPaperShown false, so a later focus gain tries again. I still need to check that onWindowFocusChanged posts this loader, and that every static helper I call really exists. A test should check three things. A second focus gain posts nothing new. The fallback button goes through detailClickListener. The detail fetch starts only when the theme has a non-empty detail URL.